The blob animation code uses field names that hide what the values mean. WeightTable has `index` and `values`, and BlobSimulation has `orbitX`, `orbitY`, `xDrift`, `yDrift` and `spin`, yet these hold lobe counts, phase offsets, the morph's start and end shapes, sharpness, alpha and hue. Rename them to say what they are, so the drawing math is readable and safe to change.

In OrbitGeometry.waveValue, the cosine term takes `weightTable.index * (i + 1) * angle` and adds `weightTable.values[i]`. So `index` is really the lobe count of the shape and `values` are per-harmonic phase offsets. OrbitRenderer confirms this: it reads `.index` as "lobes" to offset the inner ring by π/n. I'm renaming the WeightTable fields and constructor parameters to `lobes` and `phases`. I'm not adding accessors or wrappers, because every reader is internal and a rename keeps behaviour identical. The comment about reading three entries should say phases, and the sign-restoring pow logic stays as it is.

The same applies to BlobSimulation. The BrushStates feed ItemSnapshot's shapeFrom/shapeTo, and the drifters are really sharpness and alpha, so DrawBlobsLambda and the snapshot call need updating. The seed draw order in the constructor must not change. The RetryingSyncJob parameter `client` becomes `snapshotState`. A test should pin waveValue outputs for a fixed table before and after the rename, including negative cosines.